In the discovery item adapter's click handling, the local variable that holds the last "~"-separated segment of a column name is called `colName1`, which says nothing about what it holds. It should get a name that describes its content, so the column-matching logic reads clearly for whoever maintains it next.

Right now the adapter reads `colName` from the item map and keeps everything after the last "~" in `colName1`. With no "~", `lastIndexOf` gives -1, so the whole name is kept. It then loops over `readApp.subscribeColumn` and, when that value is not blank and equals a column's name, sets `currentColumn` and breaks. The name `colName1` looks like a copy of `colName` rather than the leaf segment, which hurts readability. I'm renaming it to `leafColName` and touching nothing else. The substring expression, the blank check, the equality test and the early break all stay the same.

This is a pure local rename, so behaviour doesn't change. With a blank name or no match, `currentColumn` still keeps its earlier value. The other files being tidied in the same pass, such as the `DiscoveryDetailView` parameter names, aren't needed for this one. There's nothing new to test; existing behaviour around picking the column should simply still pass.